When ShareCreationActivity's view binding is unbound, only the name text view and the image view are cleared. The activity keeps references to its back button, toolbar, image container, delete and share views after unbinding. Unbinding should release every bound view so the destroyed activity does not hold on to its old view hierarchy.

Today ShareCreationActivity_ViewBinding.unbind() clears the target reference. It then nulls only mTxtName and ivImage on the activity and detaches the click listeners from the three clickable views it keeps: backView, deleteView and the third one. The remaining bound fields still point at views from the old layout: mIvBack, mToolBar, rlDisplayImg, mIvDelete and mIvShare. Through them the activity keeps the whole hierarchy alive, even though the binding has been released. The comment above the method records exactly this gap.

The fix is to null every bound field inside the existing target2 != null block, alongside the two fields already cleared. The listener detaching stays exactly as it is, and the comment changes to say that every field is cleared. I'm making the same correction in the SavedActivity and TemplateSelectionActivity bindings, which leave fields behind the same way. A test should call unbind() and check that each of those fields is null. It should also check that a second unbind() call still fails the target check.